The view binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from several different packages (views, v, viewutil). Binding for the flow-count layout, and its siblings, should instead use the standard AndroidX view binding lookup, so the generated-style bindings stop depending on scattered local utilities.

Right now CVpFlowCountViewBinding finds ivFlowCard and then lottieFlow by calling ViewFinder.findView(rootView, id) from the views package. Each result is cast and null-checked inside the missingId block. The first null stops the block, and id is left holding the id to report. Other bindings do the same job through differently named packages: v.ViewFinder, viewutil.ViewFinder, views.ViewFinder. That is inconsistent, and it ties every binding to a local helper. AndroidX's ViewBindings.findChildViewById does exactly this job. Swapping to it keeps the field order, the null checks, the break-on-first-missing flow and the casts. Only the import and the call site change.

The other binding classes need the same swap, including those that rely on generic inference without a cast. The module's build probably needs the viewbinding artifact, and that still needs a check. A test should bind the layout, verify both views resolve, and confirm that a layout missing lottieFlow still reports that id.